Several Robolectric test classes, CheckoutTest and OrderTest among them, each carry their own copies of the same helpers. One finds the fragment HomeActivity shows in its container. One waits for a resumed screen of a given type. One signs a shopper in through the User tab and waits for the profile's addresses. Keep a single shared version of these steps so the tests behave the same way and are maintained in one place.

Right now CheckoutTest's screen() idles the main looper and looks up the fragment in R.id.container. Its waitFor() calls AppTestSupport.idleUntil until that fragment has the requested type and is resumed. Its logIn() clicks home_menu_user, waits for LoginFragment, and fills usernameField and passwordField. It then clicks loginButton and idles until AppController has a user and a non-empty list from getShippingAndBillingItems(). OrderTest has the same steps with fixed credentials, and InstallmentTest and WishListTest duplicate parts of them. The helpers already depend on nothing but the HomeActivity instance, so I am moving them into AppTestSupport as static methods that take `home` as a parameter. I am leaving the private wrappers in each test in place, so call sites in the test bodies stay the same.

One option is a shared base test class. I am not using it because AppTestSupport already holds the shared idleUntil and activity setup, and static helpers keep each test free to extend whatever it needs. In CheckoutTest the AppController import is no longer used and goes away. LoginFragment and Looper may still be used elsewhere in the file, so I will check before removing them. The bodies move as they are, including the final looper idle after login. The existing checkout and order tests should keep passing unchanged, and that shows the move did not change the waiting conditions.